The explore feed's carousel mapper still expects an older carousel type and goes through a generic codec. Carousels should become square-card carousels whose items are built with the same card mapping the feed uses, so status, orientation and performer fields come out the same everywhere.

Today CatalogItemMapper2 extends SerialCodec and overrides convertItem. It casts its input to CatalogItem.Carousel2 and maps the items with CollectionsBase.mapListWith and ExploreItemCodec. It then walks the result and keeps only the ExploreEventItem entries. The explore view model now works with CatalogItem.Carousel, whose items are CatalogItem.Card. A shared card mapper will turn a card into an ExploreEventItem when its thumbnail layout is Square and into a PortraitEventItem otherwise. That gives the carousel and the feed a single source for card conversion.

I cast to CatalogItem.Carousel and build the list with a plain loop that calls the card mapper on each card. The card mapper is probably not a SerialCodec, so mapListWith would not fit. The existing filter still drops everything that is not an ExploreEventItem. Non-square cards therefore vanish from the carousel, and an empty carousel yields an empty list. Once the override is gone the SerialCodec base has no purpose, so I drop it. I still need to check callers that might have used the mapper as a SerialCodec. A test should feed a carousel with mixed layouts and check that only square cards come out, in their original order.